The shared counter for taps that open the image and video viewers is called `SplashActivity.maxRetries`, which suggests retry logic and misleads anyone reading or testing those screens. Rename it so the name says what it counts, and clean up unclear parameter and local names in the recovery adapters and dispatchers.

In VideoShowFragment, each tap on a grid item resets `SplashActivity.maxRetries` to 0 when it finds 6, then increments it and starts VideoPlayActivity. ImageRecoverFragment, ItemClickDispatcher and the recovery tests read and write the same static. Nothing about it has to do with retries. It counts viewer opens across screens, so I'll call it `viewerOpenCount`. Behaviour stays as it is: reset at 6, increment on every tap, and every tap still opens the player.

This is a field rename, so every user has to change with it. That covers the fragments, the dispatcher branches and the tests that set it to 6 or 0 and assert on it. SplashActivity itself probably declares it and needs the rename as well. While I'm here I'll rename the `FileAdapter` constructor parameter `arrayList` to `paths` and assign it through `this.paths`. The tests also refer to `clickCount`, `gridView` and `loadingDialog` on the video screen, so those renames in RecoverVideoActivity need a look too. Tests should keep checking that a tap finding 6 leaves the counter at 1 and still starts the viewer.